Across the app, Android version checks compare SDK_INT against bare numbers like 11 and 16, and shared preferences are opened with a bare 0 for the mode. These magic numbers hide what they mean. They should read as named API levels and a named private mode, so readers and lint can follow them.

In the SyncingDP constructor, the layout choice is decided by comparing Build.VERSION.SDK_INT against the literal 11. Devices at that level or above get dialog_uppdate_choose_schema, and older ones get the _pre11 layout. The same constructor opens "SharedPrefsFile" with mode 0. Both values work, but neither says what it means. I will replace them with Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. Both constants probably have the same numeric values (11 and 0), so behaviour should not change: the boundary stays inclusive, and the same preferences file opens in the same mode.

This has to be done everywhere, not in one class. SyncTimeDP, DownloadService, DownloadServiceTwo and its handler, the dialog listeners, Draw and the preference activity all carry the same literals. One check compares against 16, which becomes JELLY_BEAN. No new test is really needed. It is enough to confirm that each file still compiles with the needed imports and that the layout choice on either side of API 11 stays the same.